The pull-to-refresh listeners for the wallpaper grid and the font grid implement a callback type named `d` with methods `a` and `b`. Nothing says which method is the pull from the start and which is the other direction. The callbacks need self-explanatory names so readers and implementers can see which pull reloads the page. Behaviour must not change.

Right now `WallpaperRefreshListener` implements `PullToRefreshBase.d<GridView>`. Its `a` records the pull through `Setting.onPullToRefresh(owner.context)` and then calls `owner.reload(false)`. Its `b` only records the pull. `FontRefreshListener` follows the same pattern with `fontView.refresh(false)`. The class comments say only what each direction does, not which method handles it, and the names `d`, `a` and `b` are unclear.

I'll rename the interface in `PullToRefreshBase` to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll update both listeners to match and leave their bodies exactly as they are. I could add a descriptively named subinterface on top of `d`, but that would keep two names for the same contract, so a straight rename is cleaner.

The library's dispatch code has to call the new method names, with pull-down mapped to the former `a`. Any other implementers of `d` probably exist and need the same update, or the build breaks. A test should confirm that pulling down records the pull and reloads with `false`, and that pulling up only records it.